The NeoForge capability registration for work block entities wraps its item-handler result in an explicit `ResourceHandler` cast. That cast only exists to satisfy the compiler and needs an otherwise unused import. It should go, so the registration reads cleanly and stays type-checked without a manual cast.

In `work`, the item capability provider for a `WorkBlockEntity` returns `new WorldlyContainerWrapper(be, side)` when `be.exposed()` is true and null otherwise. It currently casts the wrapper to `ResourceHandler` inside the ternary, and `ResourceHandler` is imported only for that cast. The energy registration right below returns `new BufferEnergyHandler(...)` in the same ternary form without any cast. That suggests the item provider's return type can be inferred from `registerBlockEntity`'s expected lambda type. So I drop the cast and the import, and leave the rest of `work` as it is.

This probably only works if `WorldlyContainerWrapper` already implements the handler type `Capabilities.Item.BLOCK` expects. I still need to check that before relying on inference. If it doesn't, compilation fails, which is an obvious and safe signal. Runtime behavior doesn't change: null when the entity isn't exposed, the wrapper otherwise. The same redundant-cast cleanup is going in elsewhere in the project. A test only needs to confirm that exposed work block entities still offer an item capability on each side and that unexposed ones return null.